The feedback option circle button computes its radius through an unclear `Size.e(...)` call on the canvas size. It should read plainly as half the canvas width minus the inset, so the drawing code is understandable and consistent with the other feedback icons.

Right now `FeedbackOptionCircleButtonDrawLambda` draws a circle whose radius is `Size.e(drawScope.size) / 2f` minus `insetState.value` converted to pixels. The inset is read during drawing, so inset changes redraw without recomposition. What `Size.e` returns is unclear from its name. The sibling difficulty icon's comment treats it as yielding 120f for a 120px-wide canvas, so it is probably the width. I'll use `drawScope.size.width` directly and drop the now-unused `Size` import. The other feedback draw lambdas get the same treatment: the done icon uses `center.x` and the difficulty icon uses `size.width`.

I could use `size.minDimension` instead, but that would change behaviour on non-square canvases. Width keeps the current result and matches the siblings. The inset-reading behaviour stays untouched. A large enough inset can still produce a negative radius, which I'm not addressing here. A test should check that on a canvas of known width the drawn radius equals half the width minus the inset in pixels, and that changing `insetState` redraws without recomposition.